The test Javadoc comments in HolidaysFragmentTest and CalendarFragmentTest carry tracking labels like "J21:" and "J19:". One also reads as a fix note ("Fault mended in HolidayMonthIndex…"). These labels mean nothing to someone reading the test file. Each comment should instead plainly describe the behaviour its test pins down, so the tests read as specifications.

Several test Javadocs open with a code such as "J21:", "J22:", "J19:" or "J20:". That code is not explained anywhere in the test file itself. The comment on listScrollTargetIsTheCurrentMonthsHeader describes a past defect in HolidayMonthIndex: that the scroll target skipped each empty month's "No holidays" row. It does not state the behaviour the test asserts. These labels and fix notes go stale and confuse readers, while the sentences after them are already good behavioural descriptions.

So I keep each description as it is and drop the prefix, capitalising the first word that is left. For the HolidayMonthIndex note I rephrase it as a positive statement: the scroll target is the current month's header, past each empty month's "No holidays" row. That matches the test name. Only comments change. Test bodies, names and assertions stay the same, so there is no behaviour to re-verify. The same clean-up applies to CalendarFragmentTest, and probably to other test files that use the same label scheme. Those still need a search for similar prefixes so the style stays consistent.